The chart code in the statistical analysis screen is hard to read. The local variables in the max/min marking, the zero-sales filter, the axis-tick calculation and the "round money up to a nice axis value" helper have opaque names such as s1, s2, s, y, y1, y2 and list_si. The same name even means different things in different methods. Anyone touching the axis scaling has to decode each variable first. I'd like these locals to have names that say what they hold, with the chart's output staying exactly the same.

Today the chart preparation works like this. It finds the largest SaleItem in chartData with Collections.max and a ComparatorSort, then flags the matching entry by sale date with setMax. It then calls removeZero, which copies every item whose money is non-zero into a fresh list. It takes the min of that list and flags the matching chartData entry with setMin. A separate method derives axis ticks: value[0] is the top and value[1] the lower bound. It computes an integer step from their difference divided by five and fills value[2] through value[5] by subtracting that step repeatedly. Another helper turns a money amount into a rounded axis value. For positive and negative amounts it takes the first two digits, bumps the second digit up to 5 or carries into the first, and pads with zeros.

Nothing in this code is broken for this task. The problem is readability. s1 is the loop variable over SaleItems in one method and a float tick accumulator in another. list_si names both removeZero's result list and the caller's local that receives it. In the rounding helper, y, y1 and y2 give no hint that they are the padding zeros, the first digit and the second digit of a digit string named s. The explanatory comments already there describe the integer division and the carry behaviour in words. The variable names do not match those words, so I want each name to say what it holds.

I'm choosing a pure rename over restructuring. The code suggests two bigger changes. One is merging the duplicated positive and negative branches of the rounding helper. The other is replacing the hand-unrolled tick assignments with a loop. Both would change the shape of code whose exact numeric behaviour the chart depends on, and the existing comments carefully document that behaviour. Keeping this step to renames means anyone reviewing it can confirm equivalence at a glance. Any behavioural cleanup can be done separately. The names I'll use are saleItem for the loop variables, nonZeroItems for the filtered list in both removeZero and its caller, tick and lowerBound for the axis locals, and digits, firstDigit, secondDigit and zeros in both rounding branches.

The edge I have to watch is precedence in the step calculation. The cast applies to the parenthesised difference and the division then happens on an int. So the renamed expression must keep exactly the same grouping: (int) (tick - lowerBound) / 5. I also need to make sure none of the new names shadows a field of the activity or collides with another local in the same scope. That needs a quick check across the class, since I'm only confident about the method bodies I'm editing. totallength, avg, ret, maxSi and minSi stay as they are. Renaming them isn't needed to make the logic readable, and leaving them limits churn.

No other file should need to change. All of these are method-local variables, and removeZero keeps its signature and return type. The accompanying comments already use the vocabulary the new names adopt, so they stay valid without edits.

For a test, I want to pin the observable outputs before and after. For the rounding helper, 95 should give 100, as the comment states. A value whose second digit is below 5 should get a 5 there, and the negative branch should mirror the positive one. For the tick calculation, a top and lower bound 2503 apart should produce a step of 500. For the max/min marking, the highest-money item gets the max flag, and the lowest non-zero item, not a zero item, gets the min flag. If these values are identical before and after, the rename is confirmed to be behaviour-neutral.